The Robolectric tests repeat the same casts to read how many items a list shows and what text a row's name field holds. AnalysisTest, HistoryTest, CreditsTest and NewAnalysisTest each do it their own way, and CreditsTest borrows a helper from HistoryTest. These lookups should live in the shared test base, so every test reads lists the same way and no test depends on another test class.

Right now AppTestBase only offers a `thumbnails(activity)` helper, which returns the RecyclerView for `R.id.new_task_thumbnails`. Every other list count is written inline as `((RecyclerView) activity.findViewById(...)).getAdapter().getItemCount()`. The row-name lookup lives in HistoryTest as a static `name(...)`, and CreditsTest calls it as `HistoryTest.name`. That coupling between two test classes is odd. I'll move `name` into the base class with the same signature, which needs a TextView import there. I'll replace `thumbnails` with a general `count(activity, listId)` that returns the adapter's item count for any list id. Then the callers in AnalysisTest, HistoryTest, CreditsTest and NewAnalysisTest can drop their RecyclerView and TextView imports and the inline casts.

I'd rather have a count helper than keep `thumbnails`, because callers only ever want the count. Returning the view invites more repeated casting. There is one subtlety in `returnImage`. It currently captures the RecyclerView once before the result arrives and polls that same instance. With `count`, the lambda looks the view up again on each poll. `activity` is already effectively final, so the lambda can capture it, and it still tracks the current view. The existing tests should pass unchanged, and their assertions cover the new helpers.